Choosing a tool (filter, GIF, PDF, text recognition) from the list offered for picked images does not open a working tool. Each choice should open that tool's real screen with the picked images already loaded, so the user can go on without picking them again.

ScreenContent chooses what to draw from the screen value. A tool chosen for picked images is probably a FilterTemplateSpec screen that no branch handles, so it falls through, likely to the `screen.kind < 0` case that draws only a title. ChildComponentFactory is being changed to build the host tool's own component for these screens, with the picked images set on it. That component is a ListState, UploadViewModel, PagesViewModel or ReaderViewModel. So the renderer has to draw the matching configuration screen (ListConfiguration, UploadConfiguration, PdfToolsConfiguration, OcrConfiguration) with that component.

I pick the host from the component's type rather than matching each processor spec again. The factory has already decided which tool to use, and repeating its spec checks here would let the two places drift apart. If a FilterTemplateSpec screen gets some other component, the host is null and the code takes the old path. The hosts are plain configurations, so calling ScreenContent again should not loop, though that needs a check. I put this after the AppContainer case.

Tests should open each tool from the picker. They should confirm that the right component is shown, that the image counts match the pick, and that the tool works: copy, a saved GIF, a saved PDF, and recognised text.